The provider fields in the add-bike factories have names that do not match what they supply. In the serial-number validation factory, the field holding the AddBikePreferences provider is called `stepProvider`, and the field holding the StorageHelper provider is called `repositoryProvider`. Anyone reading or wiring these factories can mistake one dependency for another. The provider names should say what each one supplies, and behaviour should not change.

SerialNumberValidationViewModelFactory keeps four public providers. It passes the BikeRegistrationRepository and AddBikePreferences values into the SerialNumberActionProcessor constructor. It then sets `firebaseEventLogger` and `storageHelper` on the new instance before returning it. The trouble is naming. `stepProvider` supplies AddBikePreferences, and `repositoryProvider` supplies a StorageHelper rather than a repository. The second one is worse because the sibling factories use `repositoryProvider` for StorageHelper too, and EmailInputViewModelFactory uses the same name for an actual BikeRegistrationRepository. I am renaming them to `addBikePreferencesProvider` and `storageHelperProvider`, the same way I rename them in the other factories, so one name means one type everywhere.

I am keeping the scope small. `viewModelProvider` and `clientProvider` stay as they are in this file. Argument order, the two-argument constructor call and the field assignments after construction also stay the same, so behaviour does not change. Because the fields are public, anything that reads `stepProvider` or `repositoryProvider` directly will stop compiling, and those call sites still need a look. Constructor parameter positions do not change, so positional callers are unaffected. A test should build the factory with distinct fakes and check that `get()` hands the AddBikePreferences value to the constructor and assigns the StorageHelper value to `storageHelper`. A mix-up would show at compile time anyway, because all four provider types differ.